The play-all control in the main view seems to keep showing its play label even after the speaker starts playing. A user cannot then pause everything from the same button. Once playback is confirmed, the button should offer "Pause All", and pressing it should pause the speaker.

The test class already drives a loopback speaker, and it checks each command the app sends through `reached(...)`. The button `R.id.vpauseall` is a toggle. After a click, the app should send a Play with InstanceID=0 and Speed=1. The label probably only updates when the app next checks the play state, which the test's own comment says runs every 8 seconds. So the label should flip to "Pause All" after that check, not right after the click. To pin this down, I idle the service pages for 9 seconds before I read the text. Asserting straight after the click would tie the test to timing it shouldn't depend on.

If the button's label and behaviour disagree with the real speaker state, the next press sends the wrong command. So the test then presses the button again and expects a Pause with InstanceID=0 to reach the speaker. That covers both halves: the label shows the pause option, and the press acts on it. Whether the app code itself needs a fix still needs a look.